The sport start screen always shows the server's recommended sport. A caller that opens it for a specific sport, such as jump rope, still gets the recommendation. Any minutes logged are then recorded and costed against the wrong sport. The screen should show and record the sport the caller asked for, and fall back to the recommendation only when none is given.

Today beginSport builds params with ApiConfig.createParams(true) and fires the NET_FLAG_BEGIN_SPORT request. It sends nothing about which sport is wanted, so the server can only answer with its recommendation. The record button and the kcal figure then work from whatever sport came back. The fix is to read the caller's choice from the intent. When the BUNDLE_SPORT_ID extra is present, I pass it through as a request param under that same key. Because beginSport runs again after every add or delete, the chosen sport stays in place across reloads without extra state. If the extra is missing, the request is left exactly as it is, which keeps the recommended path.

I check hasExtra rather than relying on the default of 0, because 0 should never reach the server as a real id. BUNDLE_SPORT_ID probably resolves to "sportId". Callers that want a specific sport need to put that extra, and the server must accept the param; both still need a look. A test should open the screen with sportId 9222 and expect 跳绳 as the name. Logging 30 minutes should then show 消耗350千卡 at 700 kcal an hour.